The ad SDK code still uses opaque package names (n7, v7). Adapter callbacks and method names are inconsistent across networks. The goal is to move to the readable config and util packages and the unified callback naming, so that the Oneway reward listener compiles against them.

OnewayRewardListener imports AdConfig from n7 and StringDecryptor from v7. When its load succeeds and the cancelled flag is not set, it calls callback.onAdLoaded with a new OnewayRewardAd and then onVideoCached. The shared types are moving to config.AdConfig and util.StringDecryptor. The load callback is being renamed to onAdLoad, matching the SigmobAdapter splash callback and OnewaySplashListener. If this file is left alone, it breaks once the old packages and method name go away. So I point the imports at the new packages and switch the call to onAdLoad. The cancelled short-circuit and the onVideoCached call stay as they are.

This is a straight rename, not a behaviour change. I could keep forwarding aliases in n7 and v7, but having two names for the same thing is what we are trying to remove. Other callers of onAdLoaded in reward and splash listeners probably need the same update, so I need to check them. A compile of the whole module is the main check. A test could confirm that a non-cancelled load calls onAdLoad before onVideoCached, and that a cancelled load calls neither.